The abstract list-population hook in ItemListFragment and its item click hook carry numbered names, refresh2 and onClick2. These read like leftovers, don't say what they do, and are easy to confuse with the separate refresh call. Give them descriptive names consistently everywhere they are overridden, called or mentioned.

Today ItemListFragment declares an abstract refresh2 that subclasses override to rebuild their entries through the add methods before calling refresh. onViewCreated invokes it when shouldRefreshOnResume is true. The name suggests a second version of refresh, when it really reloads the items. I'm renaming it to reloadItems, which says exactly that. In the same pass, onClick2 on ItemEntry becomes onClick. Keeping the old name as a deprecated alias would leave the confusion in place. A straight rename is also cheap, because every override is inside the project.

In this file, NorveRenContentFragment's override must change, along with the comment saying the argument key has to match the one read in that method. The other overrides probably need the same treatment, and so does every call site: LapListFragment, CalendarFragment's super call, the pane interface and the panes in the other ItemListFragment, and the ButtonItem click. Javadoc and comments that cite the old names should follow too. A missed override fails to compile because of @Override. Comments don't fail that way, so I'll search for leftovers. Tests should just confirm the lists still fill on view creation.